The event attachment view formats its date range with a bare numeric flag value, 524311, which nobody can read or safely adjust. The formatting options should be spelled out in readable terms, so it is clear what the date line shows. The displayed text must stay exactly the same.

In the post's event attachment view, the code calls DateUtils.formatDateRange with the event's start and end epoch milliseconds. The flags argument is the literal 524311. Working it out against the DateUtils constants, it is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_WEEKDAY (2) and FORMAT_SHOW_TIME (1). So the range shows time, weekday, year and date, all abbreviated. Nothing is broken at runtime. The problem is that the intent is hidden, and anyone changing the format would have to redo this arithmetic.

I plan to OR the named constants together inline, instead of adding a separate field. It is used in one place, and the expression reads clearly enough at the call site. Because the bitwise OR equals 524311 exactly, the output does not change in any locale. The surrounding MMM and dd formatting stays as it is. A test only needs to confirm that the combined flags still equal 524311, or that the formatted string for a fixed start and end pair is unchanged.